After the invoice-data choices are saved, the code that updates the preference summary calls an unclear method, `v`, and reaches preferences through a field named `settings`. The invoice settings callback should use the standard preference API and the helper naming now used by the other settings listeners. That keeps it consistent and readable.

Right now the invoice data callback works in a fixed order. It collects the selected entries of `holder.dataValues` into a set, writes that set under "prefInvoiceData" through `holder.settings.prefs.edit()`, and commits. Then it rebuilds the summary from `holder.settings.getInvoiceData()` and passes it to `invoiceDataPref.v(...)`. The name `v` says nothing about what it does, and `settings` no longer matches how the other listeners reach the fragment's preference helper, which is `prefHelper`. The start-month, report-file-name and status-toggle listeners are moving to `prefHelper` and `setSummary` together.

I'm keeping the behaviour the same. The commit still happens before the summary is read back, so the summary shows what was actually stored, not what was selected. Only the accessor names change: `prefHelper.prefs`, `prefHelper.getInvoiceData()` and `setSummary`. The holder fragment has to expose a `prefHelper` field for this to compile, which needs a look. A test should check that after a selection the stored set matches the chosen values and that the summary lists exactly those names.